Every Toast call in the login screen, and in the other screens that show Toasts, passes its display duration as a bare number: 2 for validation notices and 4 for errors. Nothing in the code says what these numbers mean, and keeping them consistent across screens is easy to get wrong. The durations should be expressed as named short and long Toast lengths, with the timing the user sees left unchanged.

In LoginMulti, `entrar` shows the validation message with `Toast.make(error, 2)`. The `Entrar` task shows "ocorreu_erro_interno_rede" and "usuario_senha_invalida" with `Toast.make(..., 4)`. The same 2/4 pattern repeats in EstabelecimentosEncontrados, RecuperarSenhaNovaSenha, DigiteUsuarioSalao and RecuperarSenhaCodigo, and probably in further screens. These literals are magic numbers: a reader can't tell whether they are seconds or an enum-like code. If someone later wants to tune toast timing, every call site would have to be edited by hand. I could add a local constant per class, but the meaning belongs to Toast. So I reference `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at every call site.

I still need to confirm that those constants exist on Toast and equal 2 and 4, or that `make` maps them to the same durations. Otherwise the visible timing would shift. The mapping is 2 to short and 4 to long, applied consistently, and no message text or control flow changes. The other screens need the same replacement. A test should check that the two constants resolve to the durations previously used, and that the login error paths still show their toasts.